The XML element names that the JAXB DTOs produce and accept do not match the field names. EquipmtSocialDto and its sibling DTOs (DisciplineEnseignementDto, AdeliDto, PosStatutaireDto and others) map every field to an element whose name starts with a capital letter, such as CapaciteAutoriseeFemme or NAeDto. Documents that use the lower-camel-case field names, such as capaciteAutoriseeFemme or nAeDto, are therefore not bound, and those fields stay empty. Serialized output also carries the wrong names. The DTOs should read and write elements named exactly like their fields, so that data passes through the service intact.

Right now EquipmtSocialDto uses field access through XmlAccessorType(XmlAccessType.FIELD). Every protected field, from capaciteAutoriseeFemme to nSourceInfoDto, also carries an XmlElement annotation that renames it to a capitalised form. The XmlType propOrder lists the lower-case field names. Those entries are Java property names for ordering, not element names, so they say nothing about what appears on the wire. The effect is that JAXB marshals and expects elements such as CapaciteAutoriseeTotale and HDomaineDisciplineDto. Any payload that uses the field names does not match, and the unmarshaller silently skips those elements, which leaves nulls.

The cause is simply the explicit name attribute on each XmlElement. The field names already have the spelling I want, so the cleanest fix is to drop those annotations and the now-unused XmlElement import. JAXB's default then derives each element name from the field name. I could instead keep the annotations and rewrite every name in lower camel case. That duplicates the field name 25 times in this class alone, and the annotation and the field can drift apart again on the next rename. Relying on the default keeps one source of truth. The XmlType name and propOrder stay as they are, because propOrder already refers to the fields.

The part I need to check carefully is how JAXB's default derives names from fields whose second letter is upper case: hDomaineDisciplineDto, hPatienteleDto, nTypeActiviteDto, nAeDto, nSourceInfoDto, and in the other classes nPosStatutaireDto and nConventionId. I expect the field name to be used unchanged. If the derivation alters any of these, that field would need a targeted explicit name, so it has to be verified rather than assumed. The XMLGregorianCalendar fields, such as dtAutorisation and dtMajInstall, and the nested DTO fields change only their element names, not their content.

The same capitalised-annotation pattern runs through DisciplineEnseignementDto, CategorieLangueParleeDto, AdeliDto, PrdSavoirFaireDto, PeriodeAttributionParticuliereDto, NConventionDto and PosStatutaireDto, and probably through further DTOs in the same package. All of them have to change together. The nested types such as NAeDto, HDomaineDisciplineDto and NTypeActiviteDto are serialized inside these classes, so a mixed set would still break the documents. Any schema, WSDL or client code built against the capitalised names still needs a look, because this change alters the wire format for existing consumers.

A test should marshal a fully populated EquipmtSocialDto and assert the exact element names in the output, in propOrder order. It should pay particular attention to the h- and n-prefixed fields. It should then unmarshal an XML document written with lower-camel-case names and check that every field, including the dates and nested DTOs, is populated. A round-trip test for each of the other affected DTOs would pin the behaviour down across the set.